When a table receives PRESSUP or PRESSDOWN, the scroll step does not follow where the table is actually scrolled to. It is worked out as if the view were always at its starting position. Each press should move the view by one row unit measured from the current scroll position, so remote scrolling lines up with rows the way a user expects.

In both branches I take the current y from _point and add or subtract getTable().getScrollableUnitIncrement(...). The rectangle I pass is _viewport.getVisibleRect(), which is the viewport's own visible area in its own coordinates. It does not carry the view's scroll offset. JTable uses the y of the rectangle it is given to decide which row is leading and how far it is to the next row boundary. So it probably always computes the step as if the view sat at the top. That gives wrong or even zero steps once the view has moved, or when the position is not on a row edge. _viewport.getViewRect() gives the visible part in view coordinates, which is what the method expects. Switching to it is the smallest fix, and I keep the existing clamping as it is: PRESSUP still resets to the origin below zero, and PRESSDOWN still moves only while the visible bottom is above the view's end.

A test should fill a table taller than its viewport and scroll it partway, ideally to a position that is not row-aligned. It should then check that PRESSDOWN and PRESSUP change the view position by the expected row step, and that repeated presses keep moving.